The home screen's two tabs do not behave reliably with their local cache. When a tab has no items, it reads cached rows from the database under the wrong page key. When fresh items arrive, the step that should clear that tab's old cache before writing targets the wrong key too. The result is empty or stale lists and old rows that are never cleared. Separately, uploading pending results can sit queued behind other background work instead of running promptly. Each tab should load and refresh its own cached items correctly, and result uploads should start without waiting on unrelated tasks.

There are two unrelated issues. On the home screen's page-change callback, position 0 calls LoadDBData(0) when the FirstType adapter is empty. Position 1 calls LoadDBData(1) when the PushType adapter is empty. The background threads that persist new items clear the cache first, with delAllHomeItem(0) for the first page and delAllHomeItem(1) for the push page. These page keys have to match whatever key the rows are stored under through HomeItemDBHelper. The first page's save comment calls its cache "page-0", but the keys appear to be off by one, so I am moving both tabs to 1 and 2. I change the load side and the clear side together, so each tab reads and wipes the same slice.

I also need to check that the code writing rows in those save loops, and the helper's query and delete logic, use 1 and 2 as well. Some of that probably lives in the helper and other files. Any leftover 0 or 1 in the insert path would orphan rows again. There is also the note that items with suntype 0 are stored as suntype 2. Whether that interacts with the page keys needs a look, so first-page items don't collide with the push page's key.

For uploads, PushResultAsyncTask starts with execute() in two places: the startup path and a handler case, both guarded by isrunuploadtask. Plain execute() runs on the serial executor on modern Android. That means the upload waits behind any other AsyncTask in the app, or holds them up itself. Switching both call sites to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR lets it run in parallel. The isrunuploadtask guard stays in place, so the flag still has to stop two uploads running at once. That matters more now that tasks no longer queue up one after another.

To test this, I would save items for each tab, reopen the screen, and confirm each empty tab fills from its own cached rows. A refresh on one tab should clear only that tab's rows. For uploads, I would confirm a pending result upload starts while another long AsyncTask is still running, and that triggering it twice does not launch two uploads.